The click handler in AboutUs names its row-index parameter `arg2`. Every branch compares it against a number, which makes the row-to-action mapping hard to read and easy to get wrong. The parameter should have a name that says it is the clicked row's position. Behavior should stay exactly the same.

In AboutUs, onItemClick picks an action by comparing `arg2` to 0, 1, 2 and 3. Row 0 opens More_Apps, row 1 calls share_fun, row 2 shows the mLiveCams dialog with DataEngine.msg, and row 3 opens ReportError. Any other row does nothing. The comment already warns that reordering DataEngine.more changes which action a row runs, so the index is the thing a reader most needs to understand. A generic `arg2` hides that. I rename it to `position`, which matches what the AdapterView callback passes. I leave `arg0`, `arg1` and `arg3` alone because none of the branches use them.

This is a rename only. The comparisons, branches and fall-through for rows past 3 stay identical, so a test would check that each of rows 0–3 still triggers its own action and that row 4 does nothing. For consistency I make the same rename in the onItemLongClick handlers of God_Live_Sources and ADDSEARCH_Live_Sources, where the index is stored in listpos_Selected_.